The author details request and its sibling request classes no longer match the shared API request base class. The base now expects the query parameters, HTTP method and endpoint to be supplied through overridable methods, not Kotlin properties. Every request should build again and send the same id, GET method and "author/view" endpoint.

Right now AuthorDetailsRequest overrides params, requestType and urlEndpoint as properties initialised once. The id is a plain constructor argument used only while the params list is built. The base CISBaseApiRequest is probably now declared with getter-style abstract methods. UpdatesRequest already overrides getParams(), so the property overrides here no longer line up and the class fails to compile. The fix is to override getParams(), getRequestType() and getUrlEndpoint() as functions. Because getParams() now runs when it is called, not at construction, id has to become a private val so the function can still reach it.

I could keep a cached list built at construction, as EstateRequest does. For an immutable Int that gains nothing. Computing the list per call gives the same single "id" parameter every time. The other request classes need the same treatment. GetCommentsRequest and PostCommentRequest also drop their generic argument to the base. A test should check that the request yields exactly one "id" parameter holding the given number as a string, uses GET, and targets "author/view".